The game only notices that it is over when a turn ends. After a player captures the last enemy cell, play carries on until they press end turn, and the next player's turn starts first. Victory or defeat should be declared as soon as the capture happens.

Today the end-turn handler increments turnCount, calls endTurn and startTurn, and only then checks for a winner. It calls findPlayerWithCells twice when it returns a player. If that returns a player, it calls onGameOver with that player. Otherwise, if allHumanPlayersEmpty holds, it calls onGameOver(null). After that it refreshes the info panel's player counts. Because this runs only at the turn boundary, a capture that wipes out an opponent leaves sceneReady true until the turn is passed. By then the next player, possibly the AI, has already had startTurn called for it.

I plan to take the game-over check and the updatePlayerCounts call out of this handler. They probably belong wherever a move or capture resolves, and that spot still needs a look. Left here as well, they would not fire onGameOver a second time, since the check is gated on sceneReady and onGameOver clears it. The Detail HUD stays gated on sceneReady, and the music condition is only rewrapped. Tests should pin down two cases. Capturing the last enemy cell must clear sceneReady right after the move. Capturing a cell that splits an enemy group, leaving it cells but no villagers, must keep sceneReady true.